The shared list check in our service tests is brittle. It checks paging by asking for the very last element with a page size of one, so it only passes when the back end uses the exact same page-index convention. It does not show that a middle page holds the right items. Separately, the pay index movement test gives every identifier field the same value ("1" or "2"). That means a filter on the wrong column can still match. I want stricter checks on both paging and per-field filtering.

Right now `exercise` creates two records and reads back the full list. It then checks that the last two identifiers are the ones it created. The paging check requests `indexPage` equal to `all.size() - 1` with `taillePage` 1 and expects only `two` back. That proves little: only the final slot is probed, and one element can't show whether a page is sliced by page size. I'll request `indexPage` 1 with `taillePage` 2 instead, and compare `donnees.identifiant` to the matching slice of the unpaged list, `all.subList(min(2, size), min(4, size))`. This covers a real offset and a page holding more than one item. The `Math.min` clamps keep the slice valid when the table is short. Since the test has just made two rows, the list has at least two, so the slice may be empty, which is a fair expectation for an out-of-range page. `nombreTotal` should still equal the full count. This assumes pages are zero-based, which is worth confirming against the service.

In `payIndexMovements`, every field held "1" or "2". A filter on `idGrade` that the service wrongly applied to, say, `idEmploi` would still return the second record. I'll make each value carry its field name, such as `idGrade1` and `idGrade2`, and build each filter from `name + "2"`. Then every filter can only match through its own column. The extra filter string with `idFonctionnaire` and `idEchelon` stays as it is.